The check-change handlers in the clean screens match raw numbers 1 and 2 that their adapters send. Nothing in the handler says what those numbers mean, and a change on the adapter side could quietly break them. The handlers should refer to the adapter's meaning directly, so sender and receiver stay in sync.

The handler in CleanFileDetailListViewActivity switches on msg.what with case 1 and case 2. Both fall through to the same block, which recomputes the checked size with Utils.getCheckedSize(adapter.getData()) and updates the footer and the select-all icon. Only a comment explains that 1 and 2 are sent by the adapter when a child or group check changes. The meaning lives in prose, not in code.

I want the cases to name the values that CleanFileDetailListViewAdapter sends, ADD and REDUCE. Then a change to what the adapter emits either carries through or fails to compile, rather than silently missing the switch. I will reword the comment the same way. The behaviour stays the same, with both cases still handled alike. The same cleanup applies to CleanApkFileActivity and CleanBigFileActivity, which use FileListAdapter's ADD and REDUCE. In CleanBigFileActivity I also pass those values to updateSelectedSizeView. This only works if the adapter constants equal the old 1 and 2 and are compile-time constants, so that they can be used as case labels. Both points still need a look. A test should check that a check change still updates the footer size.